The helper that gives the full-screen width in dp for express ads is a class `f_2` with a method `C` in package `c.h.b`. The name tells readers nothing, and several ad screens depend on it. It should be an ad-sizing helper with a clear name that callers can understand at a glance.

Right now MoreSetActicity calls f_2.C(this) to size its express ad request, and the comment notes that it matches InformationActivity. That call returns metrics.widthPixels divided by metrics.density, which is the screen width in dp. The height stays fixed at 300. The name f_2.C is unclear, and the package c.h.b has no link to the ad code, which already lives under app.ads, alongside classes like InformationAdListener. So I'm moving the class into app.ads as AdSize and renaming the method to widthDp. The body stays exactly the same, so sizing does not change.

Every caller has to switch over: this activity, InformationActivity and flash_sceen. MainActivity calls f_2.C(this) and throws away the result, because it uses a fixed 250x200, so I'll drop that call instead of porting it. I'll update the comments that name the helper too. A test should check that widthDp returns widthPixels/density for a given DisplayMetrics, and that no references to c.h.b.f_2 remain.